Code that talks to presenters is full of explicit casts on what `getState()` and `getViewState()` return. Examples are `(ChannelBlocksState)`, `(ArticleCommentRepliesView)` and `(ArticleView)`, even though each presenter has only one state and view type. The casts make the block-handling callbacks hard to read, and they hide type mistakes from the compiler. I want these call sites to use the presenter's own state and view types directly, without casts. Behaviour must not change: the same profile fields are set, the same events are posted and the same view methods are called.

In the block-handling callback, every presenter branch first casts `basePresenter` to its concrete presenter. That part is needed, because the field is typed broadly. It then casts again on the result of `getState()` or `getViewState()`. The replies and article branches cast the view state to `ArticleCommentRepliesView` or `ArticleView` before calling `onBlockManaged(this.blocked)`. The channel-blocks branch casts `getState()` to `ChannelBlocksState` in three places: for the upsert on block, for the `removeAll` with a `ChannelProfileMatcher` on unblock, and for reading `isRefreshing`/`isLoading` before `updateView`. The subscriber-search branch casts to `ChannelSubscriberSearchState`. The second cast is noise once the presenter itself carries its state and view types.

So I drop only the inner casts and keep the outer `(XPresenter) basePresenter` casts. This only compiles if each concrete presenter's `getState()` and `getViewState()` already return the specific types, probably through type parameters on the base presenter. I need to confirm that for `ArticleCommentRepliesPresenter`, `ArticlePresenter`, `ChannelBlocksPresenter` and `ChannelSubscriberSearchPresenter` before I touch the call sites. I considered a helper or a typed field in place of `basePresenter`. It would restructure a handler that switches over several presenter kinds and would go well beyond a cleanup, so I leave the dispatch as it is.

Other files use the same pattern and should get the same treatment so the codebase stays consistent. These include the blocks paging function, the block callback, the badge loader, the replies hide action, the report result handler and the article action handler. Any spot where a cast is still needed, for example a remaining `(ArticleState)` or a `(List)` on a field, should stay until its types are checked. Removing a cast that the compiler still needs would simply fail to build, so the compiler tells me which ones are redundant.

Behaviour should be identical. The handler still sets the profile fields, posts `OnUpdateChannelProfile`, calls `onBlockManaged` with `this.blocked`, upserts or removes the profile, and then calls `updateView` on both the block and unblock paths. A test should pin this down. For channel blocks, it should check that blocking upserts the profile into the state, that unblocking removes the matching entries from `blockedProfiles`, and that `updateView` receives the state's current `isRefreshing` and `isLoading`. For the article and replies presenters, it should check that `onBlockManaged` fires with the same flag that was requested.